The cart screen's presenter contract only covers a few callbacks, such as store status and cart refresh. It lacks the cart's core operations: loading lines, store and address, pricing the cart, campaigns, promo codes and Mukafaa points. Click handlers and the fragment need a single contract to drive these flows consistently, including re-pricing after a promotion or points are removed and going on to checkout.

Today CartPromoView, which extends BasePresenter, declares only a handful of methods, ending with onStoreStatus and refreshCart. The new CartPresenter implements CartPromoView, and it needs to expose its cart operations through that interface. Callers such as CartClickListener reach the presenter through fragment.cartPresenter and call resetCampaign and calculateTotals(false), so those must be part of the contract. I'm extending this interface rather than inventing a second one, because the presenter already implements it and callers already hold it under that type.

The declarations I need are loadCart, loadStore, loadAddress and loadCartItems, plus getMukafaaAmount. The presenter's cartBody sends getMukafaaAmount as loyalty_amount, so it returns 0 when no points apply. I also need refreshPromotions, checkCampaigns(userTriggered, proceedToCheckout, campaign), applyPromoCode, loadCampaigns, calculateTotals(proceedToCheckout), clearPromoCode and resetCampaign. Each gets a Javadoc saying what it does. checkCampaigns is the subtle one. It reapplies the given campaign when there is one. Otherwise it reloads the campaigns, lists them only if the user asked, and prices the cart, continuing to checkout only when asked to. A test should pin that branching, and also check that removing the promo code or the campaign re-prices the cart.